In RequestFrame.toBytes the local buffer is called vr in both branches, which says nothing about what it holds. Readers have to work out that it is the serialized outgoing frame. I want it clearly named, with the produced bytes left exactly as they are.

Right now toBytes handles two cases. For length zero it allocates three bytes and fills command, length and check. Otherwise it allocates length + 3 bytes, writes the same header, copies payload starting at index 3, and puts checksum at index length + 2. The existing comment explains that index. Both branches use the local vr, and the name doesn't describe what the array is. I'm renaming it to frame, since the method returns the wire frame for a RequestFrame. This is only a rename.

I'm leaving the two-branch structure alone, even though the header writes are duplicated and could share a single allocation sized by a conditional. Restructuring would make the change more than a rename. The array sizes, the arraycopy offset and the checksum position stay as they are, including how a payload length that doesn't match length - 1 is handled. The parallel RequestFrame elsewhere should probably get the same rename so the two stay consistent. A test should pin the exact bytes for an empty frame and a non-empty one.